The binding classes set their text through an unclear helper, `androidx.work.impl.w_2.N`. That helper lives in an unrelated library's internal package, so the intent is hard to read and it can break whenever that dependency changes. I want these text bindings to use the standard data-binding text setter in this file and in every other binding class that does the same thing.

In `TravelDetailBinding`, when the dirty flags match `0x3L`, `nameText` gets `viewModelPageTitle` and `subtitleText` gets `viewModelDateRange`. Both go through `w_2.N`, an oddly named static in `androidx.work.impl`, which is WorkManager's internal package. Pulling view-binding behaviour out of there makes the data-binding layer depend on another library's internals, and nobody can tell from the name what it does. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that generated bindings normally call for `android:text`. It probably does what `N` does: it skips a no-op update when the text is unchanged and accepts null. I'll use it here with the fully qualified name to match the surrounding style, and keep the `inflateItems` call and the dirty-flag check as they are.

The same replacement has to happen across the other binding classes, in Java and Kotlin. Where a Kotlin file imports `w_2`, that import changes to `TextViewBindingAdapter`. It's probably worth searching for any remaining `w_2` references afterwards. A test should set a view model, or a null one, and check that `nameText` and `subtitleText` show the title and date range, or are empty. It should also check that rebinding the same text doesn't cause needless updates.